Every caller that looks up a service from the service factory has to cast the result to the interface it just asked for, and every caller that reads the root of a parsed design source has to cast it to VaadinComponentSource before it can get a class name, id or component. The paste paths in the keyboard actions service do both. These casts are noise, and a mismatch only fails at run time. Callers should get correctly typed results from these lookups without casting, and paste, drop and root replacement should behave exactly as they do now.

In this class, pasting into a target and pasting as the new document root both parse the clipboard HTML into a design source. They then call Add.invoke with the class name, which they read by casting source.getRoot() to VaadinComponentSource. The three private helpers for the clipboard, the selection service and the design model each cast what ServiceFactory returns. The model helper even casts to a raw ModelService before assigning it to ModelService<DesignModel>. The class literal passed in already says which type is wanted, so the casts repeat it. I make the factory's lookup methods generic over that class argument, and have the design model source's getRoot declare VaadinComponentSource as its return type. Each caller can then drop its cast, and the compiler checks the type.

I could add typed wrapper helpers per service instead. That spreads the same fix over many files, and the factory method is the one place that knows the requested class. ModelService is generic, so ModelService.class is raw. The model helper still relies on an unchecked conversion to ModelService<DesignModel>, and AbstractDesignerUI keeps its DesignModel cast on getModel(). That is fine for now. getRoot can still return null, and DropUtil's null check has to stay. Here the paste code uses the root without a check, exactly as before.

Every other caller has to change together: the editor and external UIs, the drop handlers, the drag-and-drop util, Paper, the absolute layout and the model source. Their VaadinComponentSource imports go where nothing else uses them. Other callers probably exist, and I need a full build to find them. There is no new behaviour to test. The build must compile. A paste test should confirm that the pasted component keeps its class name, both when pasted into a target and when pasted as the root.